When a user creates a playlist and assigns a song to it, the data-changed broadcast is sent right away, before the background database write finishes. Listening views can refresh too early and show stale data. The broadcast should go out only after the write is done.

Today CreatePlaylistListener starts a thread running AssignSongToPlaylistTask and then calls AbstractTabView.sendDataChangedBroadcast(activity) and shows the toast on the calling thread, with no wait for the task. The task does its SONGS updates through SQLiteDatabase and swallows every exception, so receivers of the broadcast probably reread the database before the new rows or values exist. The cause is ordering, not the write itself.

I'll move the broadcast into the task and send it in a finally block after the try, so it fires once the write ends whether it succeeds or throws. That is simpler than adding a callback, and it means views still refresh after a failed write. The task already holds the listener, so it can reach listener.activity. The listener loses its broadcast call and its AbstractTabView import, and its comment is updated. The toast stays immediate. The broadcast will now come from a worker thread, so sendDataChangedBroadcast still needs a look to confirm it can run off the UI thread. A test should check that the broadcast is sent exactly once and only after the database update, including when the update throws.